The settings screen no longer fits the rest of the app. It still extends the old base fragment and reads preferences and word labels through helper classes that other screens have already dropped. Its lifecycle hooks, fragment-manager calls, dialog display, list scrolling and adapter refresh use short, unclear method names instead of the normal AndroidX Fragment and RecyclerView API. Bring it in line with the other screens without changing behaviour: same menu entries, same clear-history and hide-category dialogs, same focus handling on resume, and labels that still refresh.

Right now SettingsFragment extends BaseFragment. It keeps a PreferenceStore, loads words through WordsProvider.load and checks for updates with AppUtils.canUpdate. Its lifecycle entry points are v(Bundle), w(inflater, container), x() and C(). Other calls are just as opaque: i() for the fragment manager, j() for the context, g() for the activity, S() to show a dialog, B() to look up a fragment by tag, e0/h0 to scroll, d() to refresh the adapter, and binding.d as the root view. The view is inflated through d_2.H with a raw layout id. The other live and catch-up screens extend BaseVodFragment and are moving to app.data.ChannelRepository, app.data.AppSettings, app.config.AppConfig and app.transitions.DialogTransitions. This file is one that still differs.

I'm moving the fragment onto BaseVodFragment and the standard API. That means onCreate reads getArguments(), onCreateView takes the Bundle parameter and inflates with SettingsFragmentBinding.inflate, and getRoot() is returned. The odd field P assignment in x() and C() reads like the flag a super call sets. I'm replacing it with super.onDestroyView() and super.onResume(), and onResume still calls requestInitialFocus. The overridden refreshSettings becomes bindLabels. I assume that is the name BaseVodFragment declares, and it needs a look to confirm the override lines up.

The two dialog helpers share the same shape. I'll take getChildFragmentManager(), begin a FragmentTransaction directly and look up the tag with findFragmentByTag. If a dialog is already present, it goes to DialogTransitions.removeExisting. Otherwise a new dialog is created and shown with show(). I'm choosing to call beginTransaction() myself rather than keep routing through FragmentTransactions.begin(manager, manager), which took the same manager twice and whose purpose is unclear. Using the child manager ties the dialogs to this fragment's lifetime. I should check that this matches what i() returned before, because a wrong choice would make the tag lookup miss existing dialogs.

The hide-category dialog also needs its new names. CategoryVisibilityFragment now appears to expose type and resultTarget instead of categoryType and callback. The callback object becomes CategoryResultTarget(type, 1, this) in place of RequestTarget. Those classes change alongside this file, so their constructors and fields need a look. AddPlaylistFragment now extends DialogFragment, which fits the standard show() call.

Two details in the list setup matter. The old GridLayoutManager(2, 0) passed 0 as the orientation. I'm writing that as GridLayoutManager(getContext(), 2, HORIZONTAL, false) so the two-row horizontal layout stays the same and gains the context the real constructor needs. Scrolling maps to scrollToPosition when the view is built and to smoothScrollToPosition when focus is requested, keeping the instant-versus-animated split. The focus checks keep their comparisons as they are, including selectedIndex > items.size() - 3; only g() becomes getActivity(). The FragmentTransactions import may become unused and can be dropped if nothing else needs it.

A test should open settings and confirm the menu shows the same entries. The update entry should appear only when AppConfig.hasUpdate is true for the stored AppInfoModel. Opening clear history or hide category twice should close the existing dialog rather than stack a second one. After resume, focus should land on the list at selectedIndex. A call to bindLabels should rewrite the version text and device info and refresh the adapter through notifyDataSetChanged.